The bidder plugin's RequestParams carries its own copy of ordered, UTF-8 URL-encoded query-string building. The SDK's http layer needs the same behaviour for its own requests. There should be one shared implementation, so both sides encode parameters identically and fixes happen in one place.

Today RequestParams extends LinkedHashMap<String, String>, which keeps parameters in insertion order. Its toQueryString() joins entries with '&' and encodes each key and value with URLEncoder in UTF-8. It wraps the UnsupportedEncodingException in an IllegalStateException, which cannot actually be thrown. None of this is specific to bidders, and the kk.quarotor.http package is where the general request code lives. So I'm moving the class there as UrlParams, with the same body. RequestParams stays as an empty subclass, which keeps existing callers compiling and keeps the same type and method names. Having bidder callers switch to UrlParams directly would touch more code for no gain right now.

Behaviour has to stay byte-for-byte the same: insertion order, '=' and '&' separators, URLEncoder's form encoding (spaces as '+'), and an empty string for an empty map. A null value would still throw in URLEncoder, as it does now. A test should check that RequestParams produces the same query string as before, for keys or values with spaces, '&' and non-ASCII characters, across several entries.